Releasing a drag on the editor timeline is broken: the release handler does not line up with the code around it. It reads the banner host's tracking state and launches its release tasks through names that no longer match. The clips timeline release also builds its task with arguments the task type does not take. Wanted: both release branches work again. A release is still ignored while tracking has started; otherwise the release task runs on the main dispatcher with the release offset, so the timeline settles after a drag.

Right now, when a drag is released, DragReleaseAction first checks whether the banner host's TrackingState reports hasTrackingStart, and returns early if so. It reaches that state through a field called state on the banner host. Otherwise it launches either an EditorTaskLambda (the clips branch) or an OverlayTask (the default branch) on MainDispatcherLoader.dispatcher, using BuildersKt.launch$default. The banner host probably exposes its flow through a field named store now, so I point the tracking check at store.flow. The early return and the cast to TrackingState stay the same.

For launching, I switch both branches to cl.d0_2.A with the same arguments: scope, main dispatcher, null, the task, and 2. That keeps the call shape identical, so the only difference is the helper being called. The name is unclear, so I still need to confirm it has the same meaning as the launch helper it replaces.

The clips branch passes seven arguments to EditorTaskLambda: snapshot state, release tracker, offset, selection state, fling behavior, scroll handler, and a null completion. I give EditorTaskLambda a matching constructor rather than reshaping this call site. That constructor runs a new variant, -1, which invokes a ClipReleaseFling built from the tracker, offset, fling and scroller. The snapshot and selection states are accepted but not read. The variant must throw if resumed before it is invoked. A test should check three things: a release during tracking leaves the offset alone, a clips release launches the fling on the main dispatcher with the given offset, and the default branch still finishes the seek and runs OverlayTask.